The weight charts (yearly, half-year, weekly, monthly and the main weight screen) crash or fail when a stored weight has a decimal part, such as "65.5". Any recorded weight, whole or fractional, should plot as its whole-number value without breaking the chart.

In this fragment the per-day lookup and the yearly maximum lookup both take the weight string from a WeightBean and call toInt() on it. Kotlin's String.toInt() throws NumberFormatException on "65.5". So once a user records a fractional weight, building the year chart fails. The max query already sorts by CAST(weight AS INTEGER) and takes the last row, which shows the values are strings. I am leaving that ordering alone and changing only the conversion.

I parse the string as a Double first and then truncate it to Int. "65" and "65.5" both come out as 65, which keeps the chart's integer axis. I am not rounding, because plain truncation matches what an integer cast does. Empty results still return 0. A blank or non-numeric string would still throw. The same conversion has to change in the half-year, week, weight and month fragments; the month one uses Integer.parseInt. A test should store "70.8" and "70" and expect 70 from both lookups.